A few problems in the main screen need fixing. After it is destroyed, the timed clock, progress and play updates keep firing and touch the playlist container, which is already gone, so they can crash. Location updates also keep running. Granting the GPS permission at the prompt does nothing until the screen is opened again. When live playlists load, the "loading lives" toast pops once for every valid playlist instead of once. Filtering the list can skip the entry that follows a removed one. The screen should clean up after itself, use location as soon as it is allowed, and filter correctly.

In `onDestroy` I hide `activePlaylistContainer` and set it to null, but the `handler` may still hold the clock, progress and play runnables, and they read that container. Any of them firing afterwards hits a null. The most direct fix is `handler.removeCallbacksAndMessages(null)` right there, not a null check inside each runnable, because nothing the handler posts is useful once the activity is gone. `onDestroy` runs on the main thread, so nothing can slip in between clearing the container and clearing the queue. For location, the retriever keeps its listener registered with the location manager, so I am giving it a method that removes those updates and calling it here. `locationRetriever` may never have been created, for example when permission was denied, so the call needs a null guard.

In the permission result, a grant currently does nothing and only the denial shows a toast. Calling `getDeviceLocation()` in the granted case starts location right away.

The filtering loop walks `playlists` by index and removes entries while it goes. After `playlists.remove(p)` in the null branch, the next element shifts into index `i` and the loop then steps past it. Decrementing `i` fixes that. I still need to check whether the other removal path, under the "removed playlist" log, has the same skip. Iterating backwards would also work, but the decrement is the smaller change. A local flag makes the toast show once per list. A test should feed a list with consecutive nulls and invalid entries and check that all of them are dropped and the toast appears only once.